The account module's system-notice model uses unclear framework names: a scope annotation `a_2` and a repository call `a(...)`. Sibling models and their Dagger modules and components are moving to the framework's readable API. This model needs the same update so the activity graph stays consistent and compiles.

Right now SystemNoticeModel is annotated with `a_2` from `com.jess.arms.a.c`. It fetches `AccountService` through `mRepositoryManager.a(...)`. The file already imports `IRepositoryManager`, so only the scope and the service lookup still use the unclear names. Its Dagger module (SystemNoticeModule) and SystemNoticeComponent are switching to `ActivityScope` and `AppComponent`. A model left on the old scope would no longer match its component, and Dagger would probably reject it. So I'm replacing the annotation with `ActivityScope` and the lookup with `obtainRetrofitService`, which matches AddShopAddressModel, ShopAddressModel, MessageCenterModel and LogisticsNoticeModel.

I'm not adding a local alias or wrapper for the old names. That would leave two spellings of one scope, and the graph needs a single one. The behaviour of `sysNoticeList` should not change: it still passes `pageNo` and `pageSize` in that order. A test should compile the SystemNoticeComponent graph and check that `sysNoticeList` forwards both arguments unchanged to `AccountService.sysNoticeList`. Other users of the old names probably still need a look.